The settings screen's cards and dialogs draw their content from a shared holder object with an odd backtick-quoted name containing a dollar sign. Its entries are numbered lambda_1 through lambda_12, and the screen reaches them through a private alias called Rows. Nobody reading SettingsScreen can tell which row, title, label or message a call refers to without opening the holder. The home screen has the same problem. I want these holders and their entries to have plain, descriptive names, so both screens read clearly and are safer to edit. What users see should not change.

Right now SettingsScreen declares a private typealias Rows that points at the backtick-named object `ComposableSingletons$SettingsKt`. Most card and dialog slots pull a numbered lambda from it. The folder, clear-history and about cards use lambda_1 to lambda_3. The appearance dialog uses lambda_4 as its Close button and lambda_5 as its title. The language dialog uses lambda_6, lambda_4 again, lambda_7 and lambda_8. The clear dialog uses lambda_9 to lambda_12. The numbers say nothing about content, and the reuse of lambda_4 in two dialogs is invisible unless you look it up. The holder's own KDoc makes this worse, with phrases like "Unlike lambda_1" and "lambda_9 through lambda_12".

I will rename the object to SettingsTexts and give each field a name that says what it draws. The three cards become folderRow, clearHistoryRow and aboutRow. The Close button becomes closeLabel, kept as one shared field because both dialogs really do show the same label. The rest become appearanceTitle, englishLabel, languageTitle, languageNote, clearLabel, cancelLabel, clearHistoryTitle and clearHistoryMessage. Once the name is readable, the Rows alias only adds a layer, so I drop it and call SettingsTexts directly. I could keep the alias and rename only the fields, but then readers still have two names for one thing. I could also inline the lambdas into each call site, but that spreads the shared Close label and the typed RowScope content across the screen. Renaming in place keeps the structure, the @JvmField fields and their receiver types exactly as they are.

The KDoc in the holder has to be rewritten to use the new names, or it will point at fields that no longer exist. The home screen holder, `ComposableSingletons$HomeKt`, needs the same treatment. Its lambda_1 to lambda_3 become HomeTexts.headline, tagline and nothingSaved, and HomeScreen's calls change to match. Any other reference to the old names in the project probably breaks the build, so a project-wide search is still needed. Every type stays the same: RowScope receivers for button and card content, and plain composables for titles and texts. Any mismatched slot would therefore show up as a compile error rather than a silent change.

This is a pure rename, so behavior must stay identical. A UI check should confirm each card still shows its text and icon. It should also confirm the appearance and language dialogs both show "Close", the clear dialog pairs the red "Clear" with a plain "Cancel", and the home screen still shows its headline, tagline and empty-history message.